Some local variable and parameter names in ReferenceHashMap are unclear: the null-key lookup loop uses `weakEntry2`, and the key set's `toArray(T[])` takes a parameter called `arg0`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The null-key lookup walks bucket 0 of `table`, because a null key can only live there, and returns the first entry whose `nullKey` flag is set, or null if there is none. Its loop variable is `weakEntry2`. The trailing 2 suggests a second variable that does not exist in that scope, so I rename it to `weakEntry`. The return before this loop is inside an earlier block whose braces close before the loop opens, so the new name should not clash with anything there, though I still confirm that once the rename is done. In the anonymous key set, `toArray(T[] arg0)` copies the keys into an `ArrayList` and passes the array argument to `list.toArray`. I rename `arg0` to `array` in both places.

This is purely a naming change. The iteration, the `nullKey` check and the array-filling contract all stay the same. No other code should need to change, because local and parameter names are not part of any caller's API. Existing tests for null-key lookup and for `keySet().toArray(T[])` should pass unchanged, and I see no need for a new test.